The loading-screen binding class is hard to read because its parameter and local names describe types, not roles. The constructor takes constraintLayout, circularProgressIndicator and textView and assigns them to fields named rootView, progressIndicator and titleView. In bind, the id being looked up for the error message sits in a variable called i. Reviewers have to map each generic name to its field by position. Parameters and locals should carry the names of the fields they fill, so the code reads at a glance. Behaviour must not change: the same lookups, the same exceptions, the same message.

LoadingBinding has a private constructor that stores four views into rootView, progressIndicator, imageView and titleView. The parameters for three of them carry type-derived names such as constraintLayout, circularProgressIndicator and textView, so the link to each field depends only on argument order. The static bind looks up three children by numeric id with ViewBindings.findChildViewById. An int i is updated before each lookup. If any lookup returns null, the method throws a NullPointerException whose message gives the resource name of i. i is therefore really "the id that was missing," and the comment above it has to explain that. Other binding and adapter classes in the project are getting the same treatment, so this is part of a broader naming cleanup, not a one-off.

My plan is a pure rename. The constructor parameters become rootView, progressIndicator, imageView and titleView, matching the fields; the assignments then read this.x = x. In bind, i becomes missingId and the comment is reworded to match. The locals become progressIndicator and titleView. I am not restructuring the nested null checks into early returns or a helper, even though that would look tidier. A rename keeps the control flow the same, so the order of the ids, the cast of the root to ConstraintLayout, the ClassCastException on a wrong type and the Resources.NotFoundException from getResourceName all behave exactly as before.

Only the constructor and bind use these names, and the constructor is private, so no callers outside the class are affected. A test should bind a view tree missing each child in turn and check that the message names that child's id. It should also check that a complete tree yields a binding whose getters return the expected views.